The in-server checkout of a document handles failures differently from the remote checkout. It reports a failure to reach the database as a checkout failure instead of a connection failure. It also turns every error into the same generic checkout-failed error, where the remote path tells the kinds apart. Both paths should set up the context, run the checkout in one transaction, roll back, log and release connections the same way, and raise the same errors. The only difference should be who the document is checked out to. Callers should not have to care which path was used.

Today `checkout` sets up the web center context and maps a setup failure to `CONNECTIONFAILURE_TAG`, releasing connections first. It then opens a transaction with `setAutoCommit(false)`, resolves the user through `getAccessControlObject(userIdentity)` and calls `DocumentDB.checkOut`, then commits. Its catch blocks start with `IllegalArgumentException`, and a `rollback` flag drives the rollback in the finally block before `releaseConnections`. `checkoutLocal` is a second, hand-written copy of that flow. It does the context setup inside the same try as the checkout, catches plain `Exception`, and always throws `CHECKOUTFAILEDEXCEPTION_TAG`.

The two copies have already drifted. In `checkoutLocal` a failed context setup comes out as a checkout failure, not a connection failure. An `IllegalArgumentException` from `DocumentDB` loses whatever specific mapping `checkout` gives it. Every later fix to the error handling would have to be made twice. The cause is that the only real difference, where the user id comes from, is mixed into the transaction code.

I want one private method that takes the document id and a way to get the user id, and does the transaction, commit, the catch chain, the rollback and the release. Both public methods keep their own context setup and connection-failure mapping, then call it. `checkout` passes a lambda that resolves the id from `userIdentity`. `checkoutLocal` passes a lambda that returns the id it was given.

The obvious alternative is a plain `String` parameter, resolving the user id in `checkout` before the call. That would move `getAccessControlObject` out of the transaction's try block. An identity failure would then skip the catch handlers and logging it goes through today, and connections might not be released on that path. A `Callable<String>` defers the lookup into the try block, so the remote path behaves exactly as it does now. The cost is that `call()` throws `Exception`. I need to look at the remaining catch blocks to confirm a general handler covers that checked exception, and add one if not.

Edge cases: the `rollback` flag moves into the shared method, so each call starts false. The finally block releases connections on every path out of the transaction. In both public methods a setup failure releases connections before throwing, so nothing leaks there either. Log entries from the shared block will carry "checkout" as the method name for local callers too, which is acceptable. `checkoutLocal` still performs no session or permission check, as its comment says. The `java.util.concurrent.Callable` import is needed. Other callers of `checkoutLocal` keep the same signature, so they probably need no change, though it is worth a quick search.

Tests should pin down these behaviours:
- `checkoutLocal` passes the given user id through to `DocumentDB.checkOut` and commits.
- A failure in context setup surfaces as `CONNECTIONFAILURE_TAG` from both methods.
- An `IllegalArgumentException` from the checkout maps to the same error from both methods.
- On any failure the connection is rolled back and connections are released.
- For `checkout`, a failure while resolving the access control object is still handled inside the transaction, with rollback and release.